When the screen leaves while the challenge authentication tell request is in flight, the submitter catches the coroutine cancellation as an ordinary failure. It then shows a spurious error event instead of stopping quietly. Cancellation should propagate normally so that only real failures reach the error path.

In `submit()`, `ChallengeAuthenticationTellSubmitter` wraps the whole request in the standard `runCatching`. That catches every Throwable, including `CancellationException`. If the scope running `submit()` is cancelled while `ProceedChallengeAuthenticationTell` runs, or during the `withContext` switch, the cancellation becomes a failed Result. Afterward the code treats it like a network or server error and probably emits the error event. That breaks structured concurrency and shows the user an error for something they caused by leaving.

The project has a helper in `jp.pelrivia.club.util`, `runCatchingNonCancel`, which I expect rethrows cancellation and wraps everything else. Swapping it in here fixes the problem at the source without adding a cancellation check in the failure branch, so I only need to add the import. I should confirm that the helper's return type matches how `result` is consumed. A test should cancel the job mid-request and assert that no error event fires, then check that a thrown non-cancellation exception still produces the error event.